The ad dialog tests cannot check what happens while a dialog's page is still downloading, because the local test server always answers at once. Tests need to hold back that response on demand, so behaviour such as closing ads before their content arrives gets covered.

Right now the "/ads/" handler in AdsTestBase counts the request and then writes PAGE straight away. Any state in between, such as a fragment that is added but not yet resumed or a dismissal racing the download, is over before a test can touch it. I will add a volatile CountDownLatch field, gate, that the handler waits on before it sends the body. It is null by default, so existing tests keep the immediate reply. It has to be volatile because the test thread sets it and the server thread reads it. A fixed sleep would be slower and flaky, and a second context would duplicate the handler, so a latch that the test releases exactly when it wants is cleaner.

The wait is capped at 10 seconds so a test that forgets to count down cannot block the server thread forever. If the thread is interrupted, I restore its interrupt flag and still send the page. The request is counted before the wait, so a test can see that the fetch has started while the reply is held. JUnit creates a new instance for each test, so the gate probably never leaks between tests. This goes with switching the dismissal check in CustomOnlineAdsManager from isVisible to isResumed. A test should hold the page, dismiss the ads, release the gate, and then assert that no dialog shows up afterwards.